Some Javadoc comments in the UI helper classes are in English, for example on AvatarGenerator and its getAvatarFx method. The rest of the project's documentation is written in German. These comments should be translated to German so the codebase reads in one language and maintainers don't switch languages between files.

AvatarGenerator has two English doc comments. The class comment says it draws a round avatar with a name's initials using java.awt. The getAvatarFx comment says it yields up to two initials, taken from the first and last word. Nothing in the code itself is wrong. The issue is consistency: the neighbouring helpers (StateGraphic, FxClipboardHelper, HyperlinkControl, PreviewControl, SpellCheckHelper, XMailKontaktQueryParam) get the same treatment, so this is a project-wide documentation pass into German.

I translate the wording faithfully and keep the facts exactly as they are: java.awt rendering, round shape, and at most two initials from the first and last word. I don't rewrite or extend what the comments claim. I follow the style used in the sibling comments, with no closing period. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. I should still look over the remaining files for English comments I've missed.